Screens enter fullscreen and choose the larger banner in portrait, though the branch logs "Landscape" and landscape is where the screen room is short. Fullscreen and the 85×320 dp banner should apply in landscape instead, consistently on every screen, with portrait getting the alternative.

Right now, in onCreate and requestBanner here, the fullscreen flag and the 85×320 dp banner sit behind !Util.isLandscape(this). So they run in portrait, while the branch logs "Landscape". The same inverted test appears in the tide list, spot and station detail screens, the graph views, the map and the ad-loading fragments. There the graph views pick their button margins under it, and loadPartnerAds(true) is called under it. The fault is the orientation test itself, not the bodies. The simplest fix is to keep every body and else branch as it is and test against portrait instead, using !Util.isPortrait, in every caller at once so no screen is left inverted.

I need to check that Util has isPortrait, or add it. I also need to confirm how it treats square or undefined orientations. It is probably not the exact opposite of isLandscape there, so those devices may now take the landscape path. Comments describing the old condition need updating wherever they appear. A test should pin down that fullscreen and loadPartnerAds(true) happen in landscape and not in portrait.